The page scroll controller interface no longer matches the code around it. Its header binding type comes from an old package, and its method names don't line up with how the implementing controller and its callers refer to these operations. The interface should compile against the current binding type and use the agreed names.

Today the interface imports the header binding from `ui` and returns it from `getHeaderBinding`. Its lifecycle methods are `isEnabled`, `show`, `hide` and `reset`. It also has `setFindCallback(FindActionModeCallback)`, `onOffsetChanged(int, float)` and `onScrollChanged(int, float)`. The toolbar's page actions now live in `app.header.ItemHeaderBinding`, and `PageDrawerFragment` refers to them through an `app.binding` subclass. So I point the import at `app.binding`, not at the base class, and the return type matches what that fragment holds.

I rename the methods to the names the implementation and callers are moving to. `isEnabled` becomes `isReady`, `show` becomes `refresh`, `hide` becomes `release`, `setFindCallback` becomes `bindState`, and `getHeaderBinding` becomes `getDimensions`. `onOffsetChanged` becomes `onOverscroll`, and its parameters become (`gravity`, `velocity`). The types stay int and float. `reset` and `onScrollChanged` keep their signatures.

Every implementer and caller has to follow, and I still need to check each one. A compile of all implementations is the main check. Beyond that, a test should confirm that `bindState` still hands the find callback through, so that typing in the find bar starts a search in the page.